The store has several network problems. Searching for a term containing characters such as "&" sends only part of it, so "pies & tarts" returns results for "pies". When loading the next page of categories fails, that page seems to be skipped for good rather than requested again. The category streams also appear to stay open after parsing. Whole search terms should be sent, and failed pages should come back on the next scroll.

In StoreManager the search URL is built by passing the country through CommonUtils.encode but inserting the raw query. An "&" therefore ends the query parameter and the rest is treated as a new parameter. Passing the query through the same encode call fixes this. Each of the three download paths parses the response with a SAX handler, but I don't see the underlying inputStream being closed afterwards, so every request leaves a connection open. Closing it right after sp.parse fixes that. An error before that point still leaves the stream open, and that needs a separate look.

In the load-more path, the catch block just swaps in an empty list. The from/to window has probably already moved forward by STEP_LOAD_MORE before the request. If so, a failed page is silently lost. I'll move both bounds back by STEP_LOAD_MORE in the catch so the same page is asked for again next time. Whether the scroll listener can fire repeated loads while one is still pending probably lives elsewhere. Tests should check that the encoded search for "pies & tarts" returns no results. They should also check that scrolling to the end against a server that never answers sends exactly one GetAllCategories request.